On the customer search screen, every keystroke in the search box fires a new search request, and nothing ties a reply to the text that produced it. Replies can come back out of order, so an older, slower reply can overwrite the results for what is currently typed. Clearing the box can also be undone by a late reply bringing a list back. When a search fails, the old list stays on screen as if it were still valid. The list should only ever reflect the most recent search, and a failed search should show the no-data view.

Today the text watcher calls searchCustomers with the trimmed text whenever the untrimmed text is non-empty. When the box is empty, it hides rcvCustomers and shows txtNoData without sending anything. searchCustomers enqueues a Retrofit call through RestClient. Its onSuccess shows either the no-data view or the list, with no check that the reply is still wanted. onError is empty. So the screen shows whichever reply finishes last, not the one for the latest text, and a failure leaves whatever was there before.

I want each reply to know whether it is still current. The simplest way is a sequence counter on the view model, mSearchSeq. searchCustomers increments it and captures the new value in a final local for the callback. Both onSuccess and onError return early unless the captured value still equals the field. Cancelling the previous Call would also work, but that means keeping the Call object around and dealing with the cancellation path through RetrofitCallback, whose handling of cancelled calls I would still need to check. The counter touches nothing outside this class. Text watcher callbacks run on the main thread, and the Retrofit callbacks probably do too, so a plain int should be enough without synchronisation. That is worth confirming in RetrofitCallback.

The empty-box branch also needs to bump the counter. Otherwise a request still in flight when the user clears the box would come back as current and re-show a list over the no-data view. Spaces-only input still sends a search for an empty string, and I'm leaving that alone. For failures, onError on the current request hides rcvCustomers and shows txtNoData, the same as an empty result. I'll update the comments so they describe this behaviour instead of the old "failures are ignored" note.

A test should enqueue two searches, complete the second first and then the first, and check that only the second's results are applied. It should also clear the box while a request is pending and check that the late reply leaves the no-data view in place. Finally, it should check that a current error shows txtNoData while a stale error changes nothing.